The unit code no longer agrees with the rest of the game. It calls a save helper, canvas size fields, a text-drawing routine and a sound stop method under names and signatures the other classes do not use anymore, so the battle code cannot be built and run as a whole. Each unit's level, HP, MP, attack, experience, trap and pet should also be stored in the device's MIDP record store under the unit's kind, so progress survives restarts. This matters because we want to start the MIDlet in a headless MicroEmulator and drive real battles from automated tests.

Right now Unit.load and Unit.save go through SaveData. They open a store named after this.kind and read level, hp, mp, at, exp, trap and pet through static getInt calls with defaults. The defaults for hp, mp, at and exp come from hpTable, mpTable, attackTable and expTable, indexed by the level just read. Elsewhere, the flash fill after an attack covers BattleCanvas.canvasWidth by canvasHeight. The damage number uses the old five-argument drawText. endMove calls effectSound.stop2. These names have all moved on in the neighbouring classes, and BattleCanvas itself is being updated to the new field names such as casting, selected and trapEffect. Unit has to follow.

For persistence I am moving to a small class whose open, put, close and static get/getInt look like SaveData's, backed by javax.microedition.rms. Keeping that shape means load and save only change the type they name; their calls and defaults stay put. The class shares its simple name with the rms type. Unit's imports still need a look to be sure nothing there pulls in the rms RecordStore in a way that clashes.

There are edge cases. On a fresh store with no record, every getInt falls back to its default, so level is 1 and the stats come from the tables at index 1. Reading level first matters, because the other defaults depend on it. The values live in a static table that is replaced on every open, so getInt always reads the store opened last. load reads straight after its own open, so that is fine. close rewrites record 1 even on a read-only load, which is harmless. The flash now fills screenWidth by screenHeight. drawText takes a trailing boolean, and I pass false. What that flag controls still needs checking against drawText. endMove keeps restoring prevMode and only switches to stop().

A test should start the game headless and check a few things. A unit loaded from an empty store gets level 1 and the table defaults. A save followed by load gives back the same hp and mp. Finishing a move leaves the unit in its previous mode with the effect sound stopped.